When a payment reply arrives without a response object and the first parse fails, the error handler itself crashes inside onResponse instead of telling the user anything. Such replies should instead show the usual generic server error dialog, so the pay flow fails gracefully.

In PaymentResponseHandler.onResponse, the catch block re-enables payButton and then parses responseObject.getResponseObject().toString() into an IpayError to decide which dialog to show. The comment there admits the problem: if the response object is null, toString() throws and the exception escapes onResponse, so no dialog appears. A null response object is probably a plausible reason for the first parse failing in the first place, so the fallback breaks in exactly the case it exists for.

Rather than wrapping the fallback in another try/catch, I check for null up front and use a fresh IpayError. Its error code is probably null, so the "504" check via equalsIgnoreCase is false and getErrorMessage() is probably null too, which should send it to the generic server-error branch. I still need to confirm what IpayError's default constructor sets. A test should feed a reply with a null response object and assert no exception escapes, the button is re-enabled, and the generic error dialog is shown.